The catalogue screen fetches its genre list itself and swallows any failure. That logic should move into the catalogue's load coroutine alongside the first-page load. Then refreshes and first loads go through one error-handled path, and the Filtros sheet reads genres from the UI state.

Today the screen calls fetchGenreList in a LaunchedEffect, falls back to an empty list on failure, and keeps the genres in local Compose state. The first page of obras is loaded elsewhere through the catalogo/discoverCatalog extensions on CatalogRepository. CatalogLoadCoroutine's loadObras runs inside runWithErrorHandling and wants a single repository call that takes the filters, the tipo and whether a refresh is running. So I'm adding a thin extension that returns the first page: offset 0, with the false flag discoverCatalog already takes.

The repository keeps no cache, so refreshing has no effect here. I accept it and suppress the unused-parameter warning rather than invent cache behaviour. Elsewhere I need to expose genres, a filters alias and a copy(obras) on CatalogoUiState. The view model needs a refreshing getter and public fields. The screen needs to call loadGenres. A test should check that fetchObras returns the same list as discoverCatalog at offset 0 whether refreshing is true or false.